The report-outage flow calls the shared helper that swaps in each step's fragment, but it still uses the helper's old way of passing options: the old names for the fragment-creating function and for the back-stack flag, plus a separate switch that skips the transition animation on the two confirmation screens. The helper is being made consistent across screens, so this flow has to match it. Every step should still appear as before. Both confirmation screens must stay on the back stack so Back returns to the previous step, and their comments should describe what they actually do.

ReportOutageActivity has seven small methods, one per step of the outage report: personal info, describe situation, hear something, check fuses and breakers, confirmation, hazard, and confirmation for other electric problems. Each calls showFragment with a title and an anonymous function that builds the step's fragment, passed as `builder`. The two confirmation methods also pass `animate = false` and `addToBackstack = true`, and their comments say that, unlike the other steps, they skip the animation and are added to the back stack.

The shared showFragment now takes the fragment function as `factory` and the flag as `addToBackStack`, with a capital S. Every call here breaks until it uses the new names. The `animate` option no longer belongs in these calls, so I remove it from both confirmation screens. Whether the helper still accepts an animation setting, and what it does by default, still needs a look. Either way, the confirmation screens will now transition the way the helper normally does instead of skipping the animation. I keep `addToBackStack = true` on both, because Back from a confirmation has to return to the step before it. The other five steps pass only the title and factory, as before. I rewrite both comments so they mention only the back stack. Leaving the animation wording in place would make them wrong.

I also import the `get` extension from the utils package. The activity probably relies on it elsewhere now that the shared helpers have moved around, and I need to check that it resolves and that no other `get` in scope hides it. I could add a local wrapper that keeps the old parameter names, but that would leave two spellings of the same option in the codebase. Renaming at each call site is simpler and keeps this activity aligned with the other screens that use the helper.

A test should walk the report flow and check that each step shows the right fragment. It should check that pressing Back on either confirmation screen returns to the previous step. It should also check that the non-confirmation steps do not build up back-stack entries.